The admin area is missing its audit log screen. Admins need to browse the admin/audit-logs feed with the newest entries first, one page at a time, using previous and next controls under the list. The user detail views also lack card-style items for a payment in the payment history, for the user's custom plan (name, price and limits) and for a single audit-log entry. Without these, admins cannot review what changed or inspect a user's billing and plan details from the app. The screen and items should match the existing admin card presentation.

This file collects top-level UI entry points that mostly forward to implementations elsewhere. The last one, OrdersScreen, just calls app.orders.ui.OrdersScreen. The file carries a JvmName of AppUiUtils and is marked as a multifile class. Nothing here gives an admin the audit log, and there are no small card composables for audit entries, payments or custom plans. Other admin screens probably already render detail rows through AdminDetailCards, which takes an index and the DTO.

I'll add AdminAuditLogsScreen. It takes an optional Modifier and an optional AdminAuditLogsViewModel, and when none is passed it falls back to app.admin.adminViewModel. It collects vm.state and, inside a Scaffold, hands the padding to app.screens.AuditLogsContent, so paging and previous/next stay in the shared content code and are not duplicated here. The state cast to O.Z_2 is unchecked, so the function needs a suppression. The cast is odd but it is what AuditLogsContent appears to expect, and this still needs a look. For the three items I'll wrap AdminDetailCards in a full-width Card, using index 0 for audit logs, 10 for payments and 9 for custom plans. That reuses the existing field layout instead of writing new rows. I need the fillMaxWidth import.

I'm dropping JvmMultifileClass. That probably means no other file contributes to AppUiUtils, but I still need to confirm that no other file declares the same JvmName, or the classes will clash. The view model, DTOs and AuditLogsContent change alongside this. A test should pin down that the screen shows newest entries first, that previous and next move one page at a time, and that each item card renders the fields of its DTO type.